Our composables build box and column measure policies by calling helpers with unreadable names like h0.p_2.d and h0.u_2.a. This makes layout code hard to read and review. Box and column layout setup should go through clearly named, shared entry points everywhere.

In BadgeBox, the measure policy for the fill-sized box is built with h0.p_2.d(Alignment.TopStart, false), which returns a j1.V_2. The same opaque call, and its column counterpart h0.u_2.a(Arrangement.Top, alignment, composer, flags), is repeated across many composables: CellUtils, CheckoutItemLambda, CartRowContent, ContentLambda2, ScreenLambda2 and others. Nothing in those names tells a reader that one builds a box policy and the other a column policy. I want one readable home, app.layout.BoxPolicies.boxMeasurePolicy and ColumnPolicies.columnMeasurePolicy, and every call site switched over together so the old names stop spreading.

These should be thin wrappers that keep the exact argument order and return type, so the declared type j1.V_2 in BadgeBox still fits. The alignment and the propagateMinConstraints flag (false here) have to pass through unchanged. I won't rewrite the call sites into the full Box or Column composables. That would change the composer group structure around the nodes they emit now. While I'm in these files I'll also replace the h0.i0_2 cast with PaddingValues. A test should check that a TopStart box and a Center box still place their children as they do today.